Every time the radio stream becomes ready, which happens after each new song or after a stall, the player screen starts another timer that refreshes the stream details every minute. The older timers are never stopped, so background timer threads pile up during a long listening session and keep running after the player screen is gone. Only one refresh timer should be alive at any moment, and it should end when the player screen is destroyed. A test should guard this, and the existing offline/online test should use the shared test-host setup.

In `PlayerActivity`, the `STATE_READY` branch of the state-change handling builds a `Handler` and a fresh local `Timer`, then schedules a task that refreshes the stream details every minute on the UI thread. Because the `Timer` is local, nothing can reach it later. Each further ready state adds another timer, and each `java.util.Timer` owns a thread named "Timer-" plus a number. That thread lives until someone cancels it, so the threads grow with every song change and outlive the fragment.

I will hold the timer in a static field on `PlayerActivity`. On each ready state I cancel the one already there before creating the next, and the fragment's `onDestroy` cancels it too. A boolean "already scheduled" guard would also stop the pile-up, but it would leave a timer running after the screen goes away, and it would not restart the minute-long cycle on a new song. Moving to `Handler.postDelayed` is possible too, since a handler is already at hand, but that rewrites the refresh loop. Cancel-and-replace keeps the task body unchanged. The field is static because the state handling is reached through the static `onStateChangedFn`, so an instance field is probably not an option. It still needs a check that `onDestroy` nulls or cancels the field without touching a timer that a newer fragment may own.

The test in `RadioTest` must pin two things: repeated ready states do not stack timers, and the survivor dies with the screen. I have no handle on the timer objects, so I count live threads whose names start with "Timer-". I take that count before starting `MainActivity` so that leftovers from other tests do not count. I wait until the shadow media player reaches `STARTED` and call `PlayerActivity.onStateChangedFn(main, true, ExoPlayer.STATE_READY)` three times. Then I remove the fragment found by the `PlayerActivity` class name and idle the main looper so the removal and `onDestroy` run. A cancelled timer's thread exits on its own schedule, not at once, so the test must wait through `TestHost.waitFor` for the count to drop to the baseline or below, not assert right away. If the old timers were never cancelled, the count would stay above the baseline and the wait would fail.

While I am in this file, the no-network test builds `ConnectivityManager` and `ShadowNetworkInfo` state inline. I will move that into `TestHost` helpers for going offline and online, which `TestHost` has to provide, and drop the connectivity, `Context`, `RuntimeEnvironment` and network-info imports. The `ExoPlayer` import comes in for the ready-state constant.